When the full-screen video loops back to the start, barrages stop appearing on the second pass, because the barrage page counter keeps its old value. The same page can also be counted more than once when responses come back late. Barrages should reload from the start on each loop, and the page tracking should stay correct.

Right now `page` counts how many barrage pages have been added. It goes up by one whenever a response comes back with `getNo() == 1`. Two things break that. First, in the completion path the player reports progress 100 and calls `startVideo()` again, but `page` is never cleared. On the second loop the player probably thinks every page is already loaded and requests nothing, or asks for the wrong ones. Second, the `onNext` callback does not check which page it answers. If a request for a page is repeated on a later tick and both replies succeed, or replies arrive out of order, `page` is bumped twice and its barrages are added twice.

My fix is to treat `page` as the highest page already added, and the doc comment will say so. In `onNext` I accept the list only when `getNo() == 1` and the requested `current` is greater than `page`, and then I set `page = current` instead of incrementing it. In the loop path I set `page = 0` before calling `startVideo()`. I still need to check how `current` is computed from playback time, and whether the old barrage list is cleared on restart. A test should show that replaying loads barrages again, and that a duplicate or stale reply for a page is ignored.